The trade screen's button completes a trade without checking that the player has paid. Clicking it removes a fixed amount from the two payment slots whatever they hold, so a player with too few items, or none, still gets the crucifix, the armor piece, the tool, the scythe or the ban hammer. The reward also overwrites whatever already sits in the output slot, so that item is lost. A trade should only go through when both payment slots hold the full price and the output slot is empty. Otherwise the click should do nothing.

Right now every trade branch in the button procedure works the same way. It first decides which trade applies, either from the item in slot 2 or from the "scythetrade" or "bantrade" menu state. It then calls m_6201_ with a fixed count on slot 0 and usually slot 1, takes one from slot 2, and broadcasts the change. A tick later, through queueServerWork, it sets slot 3 to a fresh single copy of the reward with m_5852_. Nothing checks the counts, so an empty or short stack is "paid" from and the reward is still given. Because m_5852_ replaces the stack, anything already in slot 3 is wiped out.

The fix is to check before taking anything. Each branch needs to confirm that slot 0 and slot 1 hold at least that branch's price and that slot 3 is empty. If not, the procedure returns before any slot is touched or any work is queued. Returning early is fine here. The branches are exclusive if/else-if chains, and nothing after them should run for a refused trade. AllaboutengieModMenus already has a canTrade(entity, outputSlot, cost0, cost1) helper. As I read it, it checks the output slot is empty and the two payment slots have enough items. Before relying on it I still want to confirm that it tests at least, not exactly, and that it returns false for a non-Player entity or a menu that is not a MenuAccessor. I pass 3 as the output slot everywhere. The prices come from the existing removal calls: crucifix 64/64, boots 64/52, leggings 64/48, chestplate 64/32, helmet 64/16, scythe and ban hammer 64/60. The hoe, shovel, axe, pickaxe and sword cost 60, 48, 36, 24 and 12 from slot 0 and nothing from slot 1, so they get 0 as the second cost.

I considered writing the count checks inline in each branch, the same way the code already reads slot 2 through that long instanceof ternary. That would mean repeating the same three slot reads in twelve places, each with its own chance of a typo in a price. One call per branch, with the price written right next to the matching m_6201_ calls, is easier to keep in step. Another option is to clamp each removal to what the slot holds. That would still hand out the reward for a partial payment, which is exactly the bug. Merging the reward into an occupied slot 3 does not fit either. Every reward is forced to a count of 1, and these are single items like tools and armor, so refusing is the clearer behaviour.

Slot 2 needs no count check in the branches chosen by its item. Every branch chosen by the item in slot 2 already required that item there, so it holds at least one. The zero cost for the tools has to pass when slot 1 is empty, which is worth confirming in canTrade. Exact payment should pass and leave the payment slots empty.

Some comments now describe the old behaviour. One says removals never check the slot and the trade runs with short or empty stacks. Another says slot 3's contents are overwritten, not merged. A third says the ban hammer replaces anything in the slot. I'll reword them to say the counts were verified and slot 3 was empty when the trade was accepted.

A test should cover these cases for a few representative branches, such as the crucifix, one armor piece, one tool and the scythe. With slot 0 one short of the price, nothing is removed from any slot and slot 3 stays empty after the next tick. The same holds with slot 1 short on a two-cost trade. With slot 3 occupied, its item survives and the payments are untouched. With exactly the price, the trade completes and leaves empty payment slots. A tool trade with an empty slot 1 still succeeds.